Screens like the index menu handle left and right navigation by switching on bare numbers such as 2 and 5, and the comments repeat those numbers. A reader cannot tell which direction each case means. The cases should read as directions, with no change in behaviour.

In `onKeyPressed`, the index menu switches on `keyCode`. Case 2 calls `onNavigate(isSelectable(), false)` and falls through to the default if there is no move. Case 5 calls `onNavigate(!isSelectable(), false)` and, if that makes a move, calls `FocusManager.refreshFocus()`. The numbers 2 and 5 match the MIDP `Canvas.LEFT` and `Canvas.RIGHT` game-action values, so the key codes reaching here are probably already game actions. `Canvas.LEFT` and `Canvas.RIGHT` are compile-time constants with those same values, so they are valid case labels and dispatch stays exactly the same. I prefer them to defining private constants in each screen because the platform already names these values. The same cleanup goes into the sibling screens.

Case 4 stays a literal. As far as I recall it matches no `Canvas` game action, so relabelling it would be wrong. The comment about key 5 and key 2 becomes RIGHT and LEFT, and the note that `isReversed` flips both stays. A test should check that LEFT and RIGHT still navigate in opposite directions, and that LEFT still falls through to the parent handler when `onNavigate` makes no move.